Each test area keeps its own copy of the same screen helpers: typing into a field, finding or tapping a view by its text, reading a screen's texts, turning a picker wheel, and handing a finished screen's result back to its caller. The copies have drifted. They differ in signatures, in what they return and in how they report a missing view, so a step written for one area does not read the same in another. Area 04's material helpers should drop these duplicates and rely on one shared set, keeping only what is truly specific to the material screens.

The material test base class now carries a private toolkit. It has rowWithText, which scrolls a RecyclerView row by row until a row shows the text. It has a two-argument withText that delegates to a three-argument one taking an "after" view. It has pick, which finds the first shown NumberPicker in the last dialog, sets its value and clicks R.id.tv_finish. It has type(Activity, int, String), which focuses an EditText before setting its text. It has returnResult, which asserts that the called screen is finishing and feeds its ShadowActivity result to the caller. It also has text and texts for reading views. The dispatch and goods bases hold near-duplicates with small differences: DispatchTestCase's withText walks the tree recursively and returns a View, and its type takes a View. The shared AppTestCase is gaining the common versions, including type(View, String), a returnResult whose assertion message names the class, click, tap by text, a toast wait, scan and grantCamera.

The cleanup here is to delete the material copies that the shared base now covers and keep only what belongs to area 04. That means the home menu helpers, row(list, position), the three-argument withText with its "after" anchor, dialog() and pickDate. I don't want to keep thin wrappers such as type(Activity, int, String) that forward to the shared one. The point is a single vocabulary across areas, and a wrapper with a different shape would bring the drift back. The three-argument withText stays because nothing shared offers the "after this view" search, and the date dialog helper stays because it drives a DatePickerDialog rather than a NumberPicker. Its doc comment used to say "the first such view" and relied on the deleted sibling's comment, so it now needs to describe itself fully as the first shown TextView after the given view.

There is an edge to watch. The remaining withText overload must not be shadowed by, or clash with, the shared two-argument withText. Different arities should resolve cleanly, but I still need to check whether the three-argument version calls the two-argument one and what return type the shared one has. Material callers that used the returned TextView directly may need a cast if the shared version returns View. I also need to check that the shared lookup still only matches shown views with exact text, as the old ones did.

Other work follows from this. Every material test that calls type(activity, R.id.x, text) has to pass the field view instead. Calls to rowWithText, pick, text and texts have to resolve to the shared base, so I need to confirm they exist there with the same meaning, especially pick's click on tv_finish. Any missing ones belong in AppTestCase. The imports left unused here, such as assertTrue, shadowOf, Intent, EditText, NumberPicker and ShadowActivity, can go. The dispatch and goods bases get the same treatment in parallel.

Since this only moves test helpers, the check is that the material, dispatch and goods suites still compile and pass unchanged in what they assert. A step that depends on a subtle old behaviour should be looked at first: the focus-before-setText in type, the isFinishing assertion in returnResult, and a row lookup that scrolls a long list. If any of those changed meaning in the move, a failing material test would point to it.